The multiline string helpers, trimIndent and trimMargin, and several callers elsewhere split lines, test for blank text and drop leading characters through our own StringMatcher helper. The Kotlin standard library already provides these operations in kotlin.text.StringsKt. We want the code to use the standard functions so that line splitting, blank detection and prefix dropping match Kotlin's documented behaviour. This also means less home-grown string handling to maintain. The observable results of trimIndent and trimMargin must stay the same.

Right now trimIndent splits its input with StringMatcher.lines. It collects only the lines that StringMatcher.isBlank rejects, so blank lines cannot drag the minimum indent down. It then keeps interior lines, plus a first or last line that is not blank, and cuts each kept line with StringMatcher.drop(minIndent, line). trimMargin works the same way: it splits with StringMatcher.lines and gates each line on StringMatcher.isBlank, and before that it checks that the "|" margin is not blank. Each of these has a direct counterpart in kotlin.text.StringsKt, so I swap the calls over and import StringsKt. I am not rewriting the loops, because the indent scan and margin stripping are fine as they are.

The one real trap is argument order. StringMatcher.drop takes the count first, but StringsKt.drop takes the receiver string first, so the call becomes drop(line, minIndent). Getting that backwards would not compile, but it is worth reading carefully anyway. The same kind of reordering shows up in other files, where CollectionUtils.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index). The stdlib lines() splits on \n, \r\n and \r. I still need to check whether StringMatcher.lines treated \r the same way, since that decides whether results change for CRLF input. The stdlib isBlank treats any whitespace as blank, which probably matches the old helper, but that also needs a look.

Other callers move too: the search suggestion parsing, the region preference write, the bookmark label check, the SQL preparer and the IPC client. StringMatcher.removeSuffix is still used in the suggestion parsing, so the helper class cannot be deleted yet. Tests should pin down the example in the comment: "\n    a\n      b\n" gives "a\n  b". They should also cover an input with a blank interior line, a blank first and last line being dropped, and trimMargin on a few "|"-prefixed lines.